The flow component's data tasks and repositories no longer build against the current `CoroutineDataResource` base class and `FlowApi`. Their overrides, generic argument order and API access do not match what those types now declare. Real-time, interval and detail flow screens and order queries need to compile and fetch data again, with the same error reporting as before.

This task reaches the service through the `FlowApi.api` property. It overrides `saveCallResult` as a `suspend` function and declares `onFetchFailed` with a nullable `Resource` return. The base class probably declares `saveCallResult` and `processResponse` as plain functions and `onFetchFailed` as returning a non-null `Resource`. Kotlin does not let a `suspend` override replace a non-suspend member, and a nullable return cannot override a non-null one. The API object is now reached through `getApi()`. In the repositories, the type arguments are in the wrong order: the base takes the raw `ApiResponse` type first and the result type second.

I could loosen the base class to fit the callers. But every other subclass probably already follows its current contract, so I align the callers instead. That means `FetchAllRealDataTask`, `RealFlowRepo`, `FlowDetailRepo`, `SelectOrderRepo` and `FlowTraceViewModel` change too. In `FetchAllRealDataTask`, `resultList` needs explicit non-null access because the smart cast no longer holds after the null/empty check. I still need to confirm that every branch of `onFetchFailed` really yields a Resource, both the one that uses the response's message and code and the default path. A test should pin down that a failure with and without a response returns an error Resource, never null.